The pet section of the app's UI (the welcome card that introduces the pet, the dialog that wraps it, and the growth progress card) still uses the old scattered color holders, the old growth model types and an older set of cached button and hint content. The rest of the UI is moving to one shared theme palette and the newer growth repository types. This section should follow, so its colors, its level and route text and its progress bar come from the same sources as the other screens. What users see should stay the same apart from the new palette colors.

PetSectionLambda has three branches. The first draws the welcome card: an avatar box with a pet icon, a title, a hint surface and three buttons. The second wraps that card in a dialog-style surface. The third draws the growth header with "Lv." and the stage, the route title, a progress bar and a next-stage hint. Today the colors come from N1.AppColors (avatarBackground, accent, textPrimary, highlight, dialogSurface). The growth data is cast to J1.PetGrowth, J1.GrowthRoute and J1.GrowthStage. The background helper is N2.ActivityArgDecoder.withBackground. The hint and button slots use the NoUpdate.f, g, h and i lambdas, and the remembered progress provider is a ClickHandler. Neighbouring cards like GrowthCard and ReminderContent are moving to AppTheme, PetGrowthProfile, GrowthPath, GrowthStage and the app.desk.screens ActivityArgDecoder, so this file has to move too. Otherwise its casts no longer match what callers pass.

For colors I map by role, not by name. The accent and the level highlight both become AppTheme.coral. Primary text becomes cocoa, the avatar background becomes butter and the dialog surface becomes cream. One thing to note is that highlight and accent now share one color, where before they were two separate entries. That seems to be what the palette intends, but I should confirm the level label still reads well against the header. The alpha-derived colors, like the hint border at 0.12 of the text color and the route subtitle at 0.62, still derive from textColor, so they follow cocoa automatically.

For the growth types, the casts become PetGrowthProfile, GrowthPath and GrowthStage. The code keeps reading achievedStage, getRouteName() and requiredExperience on them, so I need those members to exist with the same meaning on the new types. The route subtitle switches from route.title to route.displayName. The null route still falls back to "还没有选择成长路线", and achievedStage + 1 still gives the "Lv." number. The second argument is still read without a null check, so callers must keep passing a non-null profile, as GrowthCard's kind-1 constructor already documents.

I swap the cached lambdas for the ComposableCache fields: newUserCodeHintLambda, startTutorialButtonLambda, skipButtonLambda and unusedLambda. The order must line up with the click handlers. The first action goes with the start tutorial button, the second with skip, and the third with the text button. What unusedLambda renders is unclear from its name, so I should check it is the same content NoUpdate.i produced. The progress provider becomes a ListLoader built from growth with tag 0, and it stays remembered inside the S(-1131135896)/q(false) group keyed on growth. That pairing has to stay intact.

I am deliberately not changing any layout numbers, composer flags or group structure. This is purely a move to the new sources. Changing the flags would risk breaking skipping or the group balance. The imports get the new packages, and the fully qualified N1 and N2.ActivityArgDecoder references go away. Other files reference the new classes, so they have to exist with the fields I use. I still need to check that AppTheme exposes butter, coral, cocoa and cream as long values, and that ActivityArgDecoder.withBackground keeps the same signature.

A test should render the growth branch with a profile at stage 0 and confirm it shows "Lv.1". It should also render with a null route and confirm the placeholder text appears, and with a null next stage to get the max-stage text. For the welcome branch, clicking each of the three buttons should invoke the first, second and third actions respectively. A screenshot or semantics check that the title and subtitle use the cocoa-based colors would pin down the palette mapping.